The grappling hook projectile procedure plays anvil sounds when the hook lands or misses. Every one of those sound calls wraps the registry lookup in an explicit cast to SoundEvent, and the file imports SoundEvent only to support those casts. The casts add noise to already long lines, and they hide the real type the registry returns. I want the sound calls cleaned up so they read plainly and carry no redundant casts or unused imports. Behaviour must stay exactly the same: same sounds, positions, volumes and pitches, on both the server and the client.

Right now each hook outcome checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ with raw coordinates and a trailing false. In both cases the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, either "block.anvil.place" or "block.anvil.land", and the result is wrapped as (SoundEvent) (...). There are six such pairs: one below the hook at y - 1, four for the neighbours at z + 1, x - 1, z - 1 and x + 1, and one for the miss case at the hook's own position, which is quieter at 0.15f and 0.75f instead of 0.65f and 0.8f.

The cast does no work. SOUND_EVENTS is the Forge registry for sound events, so getValue already returns a SoundEvent, and casting a value to its own type is a no-op. The only reason SoundEvent is imported is these casts. Once they go, the import is unused and should go too. I still need to check that SoundEvent is not mentioned anywhere else in the file before dropping the import. I believe it is not, but I'll confirm with a compile.

I thought about pulling the registry lookup into a local variable or a small helper that plays the sound on either side. That would remove the duplication across the six branches and save a registry lookup per call. I'm not doing that here. The task is to remove redundant casts without changing structure. A helper also touches the existing comment explaining that the sound is looked up by name on every call and that any new name must stay a registered id. Keeping the lookup inline keeps that comment accurate and the change easy to review. Swapping the lookup for a direct SoundEvents constant is also out of scope, for the same reason.

On edge cases: dropping a cast does not change null handling. If getValue ever returned null or a default for an unregistered name, the casted and uncasted forms behave the same, because a cast of null passes through. The argument order, the null player argument for m_5594_, the false distance-delay flag for m_7785_, the SoundSource.BLOCKS category, and every volume and pitch value stay as they are. The particle calls and the surrounding branching are untouched. I also need to make sure overload resolution for m_5594_ and m_7785_ still picks the same method. The static type of the argument is SoundEvent either way, so it should.

Nothing outside this file needs to change. The procedure's entry point and how it is invoked stay the same.

A test should check that every outcome plays the same sound as before. That means the below case, the four sides and the miss, each with the expected ResourceLocation, position, SoundSource.BLOCKS, volume and pitch, on both the server and client paths. In practice the main guard is that the file compiles without the SoundEvent import. After that, a quick in-game check that a successful hook and a miss still sound distinct.